The recovered-file entries used by the audio, video and image recovery screens have misleading field names. The field called `type` actually holds the file's location on disk, and the field called `path` holds the file's last-modified date as a dd/MM/yyyy string. Every click handler, filter, delete and recover routine reads one name while meaning the other, and the comments have to explain this. The field names should match what they hold. Behaviour must not change: opening, filtering, deleting and recovering should act on the same files as now.

In this click handler, both branches read the entry's `type` field to get a file location. The audio branch builds a `Uri` from it, with the result unused, before checking `actionMode`. The video branch does the same and later puts `type` into the "data" extra for `RecoverdVideoplayActivity`. The values are correct. The name is wrong, so the comment above the extra has to say that "data" is "the entry's type field". I am renaming the entry's fields so that the location is called `path` and the date string gets its own date name. I will change each read here to `path` and reword the comment to say "file path".

A plain rename would be easy to get right. This one is a swap, and that makes it risky. Any read of `type` I miss fails to compile, which is fine. A read of the old `path` that I miss still compiles and silently gets the date string instead of the location. So I have to go through every site in one pass, and here only `type` reads need converting. Elsewhere the date filters in the audio and video activities move from `path` to the date field. Delete, recover and the Glide thumbnail move from `type` to `path`. The image listener's `Uri.fromFile` call still needs a look: it currently reads the date, and the swap keeps it on the date. I considered adding accessors or only fixing the comments, but renaming the fields removes the confusion at its source.

The click behaviour must stay exactly as it is. That includes the discarded `Uri.fromFile` calls, which still throw before the selection check if the index is out of range. The tests should confirm that the "data" extra equals the clicked entry's `path` on disk, including after a date filter. They should also confirm that row lookups by file path and the date filters still pick the right entries.